The request path in the cache layer no longer builds now that the xpass request, response and endpoint classes have moved to new packages and several members were renamed. The call continuation still points at the old locations and names. It should compile against the reorganized code and send requests exactly as before: the same bearer-token rule, one backend call per HTTP method, and the same request and response logging.

Right now the continuation takes the path and the params from the ApiRequest, using an empty HashMap when the params are null. It reads the access token from manager.cache and builds "Bearer $accessToken" only when the token is non-empty and endpoint.requiresAuth holds. It logs the request, dispatches on endpoint.method to the matching call on manager.backendApi, and wraps the result with ApiResponse.fromResponse. Several of those references are now stale. ApiRequest lives in app.xpass.request and calls its map requestMap. ApiResponse sits in app.api. Endpoint is in app.xpass.models. The backend manager keeps its cache as cacheManager. So I'm updating the imports, reading request.requestMap, taking the token from manager.cacheManager, sending the calls through manager.api, and building the response with ApiResponse.builder.build. I'm not adding typealiases or deprecated forwarding properties. Two names for the same thing would only blur the reorganization.

Behaviour should stay the same. A null requestMap still becomes an empty map. A null or empty token still means no header is sent. The `when` still covers all four methods. One difference: ApiResponse.body is now a non-null String, and a missing error body becomes "". The response log will probably show an empty body where it used to show "null". I still need to confirm that manager really exposes api and that ApiResponse has builder.build, since neither is certain yet. A test should check four things: no bearer when the token is empty or the endpoint skips auth, each HttpMethod reaching its own call, a null requestMap arriving as an empty map, and a failed call with no error body giving an empty body.